Registering a new account does nothing today. The register screen collects the username, password, name and surname, then disables its buttons, but no request is ever sent, so the user just waits. Registration should reach the server and report success or failure. The login screen should also offer a way into registration.

Right now the register method in RegisterPresenter builds a User and two Runnables, success and failure, and then stops. Nothing hands them to a request. The buttons stay disabled and no callback ever runs. The presenter only holds SharedPreferences and its activity, so it has no way to talk to the server. I'll inject an ApiConnector through the constructor next to SharedPreferences, rather than build one inside the presenter. That keeps the object Dagger-managed and uses the same Retrofit setup as the rest of the app. Then the call becomes apiConnector.register(user, success, failure).

The constructor change means RegisterPresenter_Factory and the DaggerAppComponent wiring both need the new argument. The login screen needs the register button hooked into onViewClicked so users can open RegisterActivity. A test should cover the full path: open register from login, and register a fresh login. It should check that MainActivity starts and that the current user and the saved userLogin match. It should check that the new user can then log in. Registering the same name a second time should show login_error and start nothing.